The catch blocks in OpenEntityStore, and in many other classes across the app, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package rather than through the exception itself. That ties ordinary source code to a build-tool runtime class. The goal is for every catch block to log exceptions in the standard way, with no import or call to that desugar runtime anywhere in the source, and with logging behaviour otherwise unchanged.

In OpenEntityStore, four catch blocks hand the exception to ThrowableExtension.printStackTrace. They sit in the method that resets CADOpenEntity, the cursor read that returns nativeEntity, the update of EntityID, and the update of Paused. The method used here is only a static wrapper around the stack-trace dump. What it offers is exactly what Throwable.printStackTrace already does, so the natural fix is to call e.printStackTrace() directly and drop the import. I won't switch to a logging framework or rethrow, because that would change behaviour. The two update methods must still return false after the catch, and the cursor method must still return nativeEntity.

The same pattern appears in many other classes. Some import ThrowableExtension and some use the fully qualified name. The variable may be e, ex or exc. I'll convert every one of them and remove each import so that no reference to that package is left. A project-wide search for "desugar.runtime" should find nothing afterward, and that is also the check before I depend on it. Once no source refers to the package, it is probably worth checking whether any build dependency or ProGuard rule kept it around. The real check is that the project compiles and the catch paths still print a stack trace.